The broadcast event names exchanged over EventBus, such as "stopRhythm", "open_light", "close_flash_light" and "update_timer", are typed as raw strings in the main activity, the music, image and settings fragments and the presenter. The same goes for the "isflash" preference key, the phone broadcast actions, the call-state numbers, the Bluetooth result code and the ring or hang-up flag sent to the device. A single typo means an event is silently never delivered. Each of these values should be defined once and referred to by name, with no change in behaviour and with stored settings kept.

Today the activity's `sendLightSwitch(String)` subscriber and the `stopRhythm(String)` handler compare the incoming string against literals like "open_light", "close_light", "open_flash", "bind_server", "pause_music" and "start_music_rhythm". The same literals are posted from `MusicPlayFragment`, `ImageFragment`, `SettingFragment` and `MainPresenter`. Nothing ties a poster to its subscriber except matching spelling, so a misspelled name compiles and is quietly dropped. The rest of the file has the same weakness in other forms. It reads `PreferenceUtil.getBoolean("isflash", true)` in two places, registers the receiver with hard-coded action strings, switches on 0, 1 and 2 in `setText`, checks `resultCode == -1`, and passes a bare 1 or 0 to `presenter.sendCallPhone`.

I plan to gather the event names as named string constants under the existing `C` class, which the activity already uses for `selectHour` and `selectMin`. App-level values such as the flash preference key and the call-phone status codes go into a constants holder in the data package, which probably needs to be created or extended. Where Android already names the value, I use the framework constant. That covers `TelephonyManager.ACTION_PHONE_STATE_CHANGED`, `Intent.ACTION_NEW_OUTGOING_CALL`, the `TelephonyManager.CALL_STATE_*` values and `RESULT_OK`. These have exactly the values the literals spelled out, so receiver matching and the switch keep working as they do now.

I considered replacing the string events with typed event classes, since EventBus can dispatch on class. That would mean rewriting every `@Subscribe` method signature and every post across several files, and changing how one subscriber fans out over many commands. Named string constants give compile-time checking of the name at each call site with none of that churn. They also keep the runtime values identical.

That identity is the main constraint. Each constant must hold exactly the old text, because other files that may still post or receive literals need a look before I can assume everything is converted. The preference key constant must stay "isflash", or every user's saved flash setting would reset to the default `true`. The incoming status has to stay 1 and the hang-up status 0, because those go to the device. The "LEDON" and "LEDOFF" comparisons in the presenter are protocol values parsed from the device, not bus events, so I leave them alone. I also correct the comment in `callPhoneHangUp`, which described the raw 1 and 0. The comment over `onActivityResult` no longer needs to explain what -1 means.

The same replacement has to reach every poster and subscriber in the same pass. That means `MusicPlayFragment`'s handler and its delayed "open_light" and "close_flash_light" posts, which must keep that order, and `ImageFragment`'s posts in the opposite order. It also covers the settings switch, which commits the key and posts the open or close flash event, and the presenter's connected, update-timer, light and disconnect posts. Each of those files needs the matching imports. The remaining unconverted files should be searched for leftover literals, because a missed one still works at runtime but defeats the purpose.

A test should pin each event constant and the preference key to its previous string, and the two call-phone codes to 1 and 0. That way a later edit to a value cannot silently break storage or the device protocol. A behavioural check that posting the stop-rhythm event still pauses the player and calls `presenter.stopRhythm()` would also be worthwhile. So would a check that the idle, ringing and off-hook flags still route to hang-up, incoming and answer.